The save routines write field values straight into the XML. A name, id, method or other value that contains an ampersand, a less-than sign or a quote therefore produces a file that will not parse or that reloads with the wrong values. The values need to be escaped so that whatever a user types comes back intact.

The Mks edit dialog has a second problem. Pressing OK with an invalid entry still overwrites the stored name and the "name changed" flag. If the user then cancels, the object keeps a name that was rejected. Cancelling after a rejected attempt should leave the name and flag as they were.

Both `GuardarMks` and `GuardarMks2` build their output by concatenating `id`, `nombre`, `importancia`, `metodo` and `type` into tags and into the `id` attribute without any escaping. The same pattern appears in the Behavior, Inagent and Ks writers. A `<` or `&` in a name breaks the element, and a `"` ends the attribute early. The fix belongs at the point of output. It should not restrict what the dialogs accept, because users may legitimately want those characters.

I'll route every interpolated value through one shared helper, `Xml.escapar`, and not repeat replace chains in each writer. Escaping inline in each class would be easy to get slightly different from class to class. A single helper keeps Mks, Ks, Inagent and Behavior consistent. Because the `id` attribute is quoted with double quotes, the helper has to escape `"` as well as `&`, `<` and `>`, and `&` has to be replaced first so it does not double-escape the others. Null fields need a look, since concatenation currently prints "null". The helper should probably behave the same way, or at least not throw. The reference elements that Inagent and Behavior write from other objects' `nombre` or `id` need the same treatment. Otherwise a name escaped in its own element would come back unescaped as a reference, and it would no longer match.

In the Mks dialog's `bAceptar` listener, `nombre` is assigned from `eNombre` and `valido` is computed against `nombreoriginal` before the empty-name check and the later checks. Those checks can `return` or show a message, so the object is already mutated by then. I'll move the assignment and the `valido` computation into the success branch, next to the `type` update and just before `dialog.dispose()`. That way the fields change only when every check has passed. Ks and Behavior have the same ordering and need the same move.

Tests should save an Mks whose name and method contain `&`, `<`, `>` and `"`, parse the output as XML, and check that reading it back gives the original strings. A further test should cover a Behavior or Inagent that references it, to confirm the reference id still matches. For the dialog, a test should enter an empty name, press OK, then cancel, and confirm that `nombre` and `valido` are unchanged. It should also accept a new valid name and check that `valido` becomes 1.